On the online-booking list screen, a pull-to-refresh can race with a load-more request that is still in flight. When the old load-more response lands after the refresh has reset the list to page 1, its rows are appended to the fresh list and the page counter moves on. The user then sees stale or duplicated entries, and later load-mores skip or repeat pages. Responses from a load-more begun before the latest refresh should be ignored. The same race exists in the other paged lists and should be fixed there as well.

At present onRefresh sets mCurrentPage back to 1 and requests the first page. onLoadMoreRequested asks for the next page, and on success it posts message 3333 carrying only the bean. The 3333 branch advances the page counter and appends the data, and it may switch load-more on or off. Nothing ties a 3333 message to the list state it was requested against. A load-more that starts before a refresh and finishes after it is still treated as the next page of the new list. That corrupts both the rows and mCurrentPage.

I want a generation counter, mRefreshCount, that onRefresh increments. onLoadMoreRequested captures its value in a final local when the request starts and sends it back as arg1 of the 3333 message. The handler drops the message when arg1 differs from the current count. I could cancel the in-flight Retrofit call instead, but that means keeping a Call reference. A response already queued on the Handler would still slip through. The counter check runs on the handler's thread and covers both cases. Message already has an int arg slot, so obtainMessage(what, arg1, arg2, obj) carries the count without any wrapper type. A dropped response leaves mCurrentPage and the adapter untouched.

The 4444 failure path carries no count, so a stale failure still reaches the handler. That needs a look. The same pattern has to go into every screen that shares this paging shape, such as MainSub1Fragment, Tab4MessageActivity, Main3Sub1Fragment, Tab1ReMenKeJianFragment and ChoiceDzzOrgActivity. A test should start a load-more, trigger onRefresh, and then deliver the old page. It should check that the list holds only the refreshed page and that mCurrentPage stays at 1.